The logger callbacks in AnalyticsManager use placeholder parameter names like arg0, which tell a reader nothing. The parameters of warn, verbose, info, error and setLogLevel should carry names that say what they hold, so the code is easier to read and maintain.

The anonymous logger passed in AnalyticsManager overrides warn, verbose, info and error. Each takes a String named arg0 and forwards it to Log.w under the "ANALYTICS" tag. setLogLevel takes an int, also named arg0, and does nothing with it. The names say nothing about what the values are. I rename the strings to message and the int to level. Other classes have the same kind of vague name, such as iTasId in LevelOverlay and i in renderCustomState, and get the same treatment.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface and no callers need changes. I am deliberately leaving the behaviour alone. Every method, including verbose, info and error, still logs at warning level. setLogLevel stays empty. No new test is needed. A compile and the existing checks should be enough to confirm nothing changed.